Building the ActionScript help index fails with a NullPointerException when a subtopic under the API overview, or a child of the appendices topic, has no href. Such link-less topics are legitimate in help tables of contents. They should simply be skipped, so the rest of the help index still loads instead of breaking help lookups.

While walking the help table of contents, ActionScriptHelpManager null-checks the top-level topic's href before comparing it to HELP_API_OVERVIEW. It then calls getHref().toLowerCase() on each subtopic without any check, first against HELP_API_SUMMARY and then in the else-if against HELP_APPENDICES. Inside the appendices branch it does the same to each child when comparing with HELP_MXML_ONLY_SUMMARY. Any topic that acts only as a grouping label, with a null href, therefore throws and aborts the whole scan.

At the subtopic level I'll continue the loop when getHref() is null. A topic with no href can't match any of the chained comparisons, so one guard at the top covers every branch in that chain, including any further else-if branches that compare the href. In the appendices loop there is a single comparison, so a null check joined into the same condition is enough. A test should feed a table of contents that has null-href subtopics at both levels, with valid API summary and MXML-only summary topics beside them, and check that no exception occurs and the valid entries are still collected.